The congratulation dialog reports its withdrawal outcome events through the `label` argument of `EventReporter.reportEvent`. The amount (on success) and the error code (on failure) should travel in the `action` field instead, so analytics group these events correctly.

In `CongratulateObtainDialog`, two calls to `reportEvent` pass a decoded prefix plus a value as the `label` argument. One is on the success path, where the value is `mAmount`, just before `dismiss()`. The other is on the failure path, where the value is `errorCode`. The calls use named arguments, so I only need to switch the parameter name from `label` to `action` and leave the concatenated value and the `event` argument as they are. The reporter probably accepts `action` as a named parameter with `label` optional, but I still need to check its signature. I also need to check that the decoded strings still mean what is intended in the new slot.

The same pass over the project also updates `WechatPriceResultDialog`. There, `tvPrice` is read with `text` and written with `setText`, and `redPacketFly` is configured through its setter methods. Other callers of `reportEvent` still need a look to see whether they are meant to move to `action` too. A test should record the arguments `reportEvent` receives and confirm that the amount and the error code now arrive in `action`, with `label` left at its default.